In NotificationFeedsAdapter, local variables and parameters use capitalised names such as Feeds and ItemView. These read like class names and do not match Java naming conventions or the camelCase used elsewhere in the code. I want them renamed to lower camelCase, with behaviour left exactly as it is, so the adapter reads consistently alongside the other adapters and helpers being tidied in the same pass.

The constructor takes a parameter named Feeds. It passes an empty ArrayList to super and to mFeeds when Feeds is null, and otherwise passes the list itself. In getView, a new row is built in a local named ItemView when convertView is null. It is sized with loadView(2,20,width*90/100,height*13/100) and then assigned to convertView. Both names start with a capital, so at a glance they look like types. I am renaming them to feeds and itemView. The matching constructor parameter and row local in FeedsAdapter get the same renames, so the two adapters read alike.

This is purely a rename. The null-to-empty-list handling, the 90% and 13% sizing with integer truncation, and the setData/loadData calls on the recycled view all stay as they are. The existing comments refer to mFeeds and not to the old names, so they need no edits. Both names are scoped to the constructor and to getView, so no caller depends on them. Any caller passes arguments by position, so nothing outside the class changes. A test only needs to confirm the unchanged behaviour: a null list gives a count of zero, and a 720x1280 setting produces a 648x166 row.